The friend and visitor list adapters pass the bare number 37712 to setCurrentTab when a profile image is tapped. The number gives no hint that it means "visitor", and copies of it across many files can drift apart. Each use should refer to one shared, named value.

In FriendsMultipleAdapter, both imgProfileFB click listeners call PocketColonyDirector.getInstance().setCurrentTab(37712) and then fetchAndOpenProfileDialog(friend.mid, false). Several sibling adapters hard-code the same 37712. Tab-switching handlers use 37714 for the friend tab, and the gift list uses 37678 as a request code. Nothing ties these copies together, so one typo would silently send the profile dialog to the wrong tab. I'll use named fields on PC_Variables, REQ_CODE_VISITOR and its siblings, because that class is already the project's shared constants holder. A new constants class or a local field in each adapter would just scatter the values again.

The constant has to stay exactly 37712. Whatever reads getCurrentTab probably compares against that number, so behaviour must not change. If PC_Variables isn't imported in this file yet, I need to add the import. A check that REQ_CODE_VISITOR equals 37712 and REQ_CODE_FRIEND equals 37714 would pin down the values.